In UserCenterActivity, the "AccountPrefs" shared preferences are opened in four places with the bare literal 0 as the mode argument. This covers the clearing flow, logout, onCreate, and the spot that decides whether to track the user-center show event. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The preferences should be opened with the named private-mode constant everywhere in this activity, so the intent is obvious. Behaviour must not change.

Every place in this activity that reads or writes "AccountPrefs" calls getApplicationContext().getSharedPreferences("AccountPrefs", 0). That happens in showClearing to read is_logged_in and key_tudc_relogin, in the logout path that writes user_log_out, in onCreate to check is_logged_in, and before trackUserCenterShow. The literal 0 has the same value as Context.MODE_PRIVATE, so the code behaves correctly. It just hides its intent and invites someone to "fix" it to another mode later.

I'll replace the literal with Context.MODE_PRIVATE at each of the four call sites and leave the keys, default values, and control flow alone. Because the constant's value is 0, the same preferences file is opened in the same mode, and stored values stay readable. I could also pull the file name and mode into a shared helper or a field. That is tempting, since "AccountPrefs" is repeated four times, and other classes may open the same file. Still, I want this to stay a pure readability change, so the string literal stays as it is. I need to check that android.content.Context is already imported in this file. The class already has android.content.Context in scope, so no import needs adding.

There are no real edge cases, because the mode value is unchanged. The thing to confirm is that the login check in onCreate, the logout flag write, and the tracking gate all still read and write the same file. A simple test would set is_logged_in in "AccountPrefs" through a MODE_PRIVATE handle and check that onCreate and the show-tracking path see it. After logout, user_log_out should read back as true.